The home presenter's entry method is named `start2`, which is a clumsy, unclear name. The presenter's entry point should carry the plain name `start` expected of the personal-detail presenter contract. Its comments should match, so callers and readers find the expected name.

HomePresenter implements PersonalDetailContract.PersonalDetailPresenter. Its entry method is `start2`, marked @Override. It only acts when `view.isActive()`. If a member was passed in, it shows that member at once with both flags false. Otherwise it fetches the member using `memberId`, where 0 means no id was given. The fetch path later calls `view.showMemberInfo(follow.getMember(), true, follow.isFolllow())` on the first entry. The "2" suffix says nothing, so the method should simply be `start`.

Because of @Override, renaming it here alone would not compile. The contract interface has to rename its method too, and probably any base presenter interface it extends. Every caller, likely the fragment or activity that invokes it after wiring up the view, also needs updating. The comments on `memberId` and on the follow branch mention `start2` by name, so they change as well. Behaviour stays identical. A test only needs to confirm that calling `start` with an active view shows a passed-in member with false/false, and that an inactive view gets nothing.